The PDF, HTML and video viewer tests each carry the same few lines to read the last stored session log for a content id and parse it as JSON. The copies drift and clutter the tests. There should be one shared way to fetch a viewer's most recent stored log, so each test only asserts on its contents.

Right now PdfViewerTest, HtmlFileViewerTest and VideoPlayerActivityTest each build a ConstantClass, call getSessionLogsDetails with their content id, assert moveToLast, parse column 2 as a JSONObject and then close the cursor. They differ only in the Context they pass (the app, the viewer or the player activity) and the id. AppTestSupport already holds shared helpers such as plugin and callback, so a static helper that takes the content id belongs there. It can use RuntimeEnvironment.getApplication() as the context. That should reach the same database as the activity contexts, though I'd like to confirm ConstantClass opens it through the application context.

The copies also only close the cursor when everything succeeds. If moveToLast fails or the JSON can't be parsed, the cursor leaks. I'll close it in a finally block. The assertTrue on moveToLast stays, so an empty table still fails, though with no message. The helper throws JSONException. Each test then drops its Cursor and ConstantClass imports, and the Html and Video tests import AppTestSupport. The existing assertions on the "1", "2"… entries stay as they are and check that the helper returns the same log.